View lookups across the app and the advertisement module reference view IDs through R.ViewIds instead of the standard R.id class. This breaks or risks breaking resolution against layout-declared IDs. Lookups should use the generated IDs the layouts actually declare, so bindings and dialogs find their views.

Right now DialogPageKeyBinding.bind looks up et_next, et_prev, tv_ok and the advertisement module's tv_title through R.ViewIds. The same indirection appears in BookmarkDialog, the ad views (ExpressFeedAdView, ExpressBannerAdView, TTExpressAdView) and many other binding classes. The IDs the layouts declare are the ones the build generates under R.id, so referencing ViewIds is the wrong place. The comment on tv_title already says it must resolve to the same ID the layout declares, or findChildViewById returns null and bind() throws. The straightforward fix is to point every lookup at R.id. I'll keep the module qualifier on tv_title, so it still comes from com.smart.system.advertisement.R. I won't alias ViewIds to R.id, because that keeps a second name for the same thing.

This has to be done everywhere ViewIds is referenced, including the error path in BookshelfViewBookshelfBinding that calls getResourceName on the ID. Anything still using ViewIds needs a project-wide search. A test should inflate dialog_page_key and bind it, then check that all four views are non-null and that no NullPointerException for a missing ID is thrown.